Many tests reach the fake server's data store through the Mine test helper, and the orders helper keeps its own copy of the same accessor. Fixture access should sit in one shared place so tests outside the profile area stop depending on a profile helper.

Tests in devices, notices, VIP, homepage, relations, codes, wallet and others reach seeded state with Mine.store(), so they depend on a class whose purpose is driving the Mine tab. Orders defines a package-private static store() that returns TestApp.server().store, which is probably what Mine.store() does as well. With two copies of one accessor, a change to how the server store is reached has to be made twice. Drive is already the generic helper every test uses for click, next, until and text, so it is the natural home for store(). I don't want to add a third copy.

In this file, both seeding sites switch to Drive.store(). Mine.open() and Mine.servedPicture() stay where they are, since they are specific to the Mine tab. Every other caller moves over as well. Orders drops its own store() and statically imports Drive.store so its existing calls keep compiling. Once no caller uses Mine.store(), it can be deleted, but that needs a search across the whole test tree first. Behaviour should stay identical, so the existing tests passing unchanged is the check.